The geometry value classes, ImagePoint among them, depend on app.angle2.FrameUtils just to format doubles in toString and to combine hash codes. That pulls an unrelated package into geometry. These helpers should come from a shared camera-level utility instead, with output unchanged.

Right now ImagePoint's toString calls FrameUtils.appendDouble from app.angle2 to close off the y field. Its hashCode uses Double.hashCode directly and touches nothing outside the class. RadialPeak, CircularReanchorEstimate, GrayFrame and CircularRimSignature use the same FrameUtils helpers, appendDouble, combineDoubleHash and combineIntHash, so geometry reaches into angle2 for code that has nothing to do with angles. I am pointing all of them at app.camera.HashUtil, which offers the same calls with the same argument order. That means each call site only swaps its receiver and import. I am not inlining StringBuilder or hash logic into every class, because that would duplicate the code five times.

Behaviour should stay identical as long as HashUtil.appendDouble appends the value and suffix the way FrameUtils did. I still need to confirm that, and confirm that nothing else in geometry imports FrameUtils. The new CircularRimDetectorTest covers the detector through these value types. A quick check that ImagePoint(1.0, 2.0).toString() still reads "ImagePoint(x=1.0, y=2.0)" would pin the formatting.